In the auto-chat settings form, saving with a non-numeric interval makes the save throw instead of completing. A failed save still reports "Lưu cài đặt thành công", and the record store may be left open. Saving should stay graceful, report success only when the write succeeds, and always release the store.

Right now the save branch calls Long.parseLong on nameField's text outside any try, so an empty or non-numeric entry throws NumberFormatException and the handler aborts before the later showScreen call runs. Inside the try, closeRecordStore only runs if every earlier step succeeds. Any failure during open, write, addRecord or setRecord skips it and leaves the store open. The success message sits after the catch, so it appears even when the write failed. I'll wrap the parse in its own try and, on bad input, keep the previous interval instead of failing. I'll also move the success message inside the try, after the add or set record step.

For the close, I'll set recordStore to null before the try and close it in a finally guarded by a null check, with its own empty catch. That way an open that fails never leads to a close on a stale handle. Catching the parse error separately, instead of sending it to the outer catch, lets the content still save with the old interval. A test should check that a non-numeric interval keeps the old value and still saves, that a failed write shows no success message, and that the store is closed on both paths.